When I type the SMS code and press confirm without a working network, the "please wait" spinner on the verification screen never goes away. The screen stays blocked. The spinner should close whenever the login request finishes, even if it fails, so I can retry or go back.

In InputVerificationCodeActivity, onClick creates a KProgressHUD in mHub before starting the login loader. onLoadFinished calls mHub.dismiss() only inside the branch where result is non-empty. When the request fails, for example with no backend reachable, the result probably comes back empty. The HUD then stays on screen indefinitely, and the comment above its creation describes exactly this behaviour. The fix is to dismiss the HUD unconditionally at the top of onLoadFinished, before the empty check, and leave the parsing and success handling as they are. The null-safety argument still holds, because mHub is always set before the loader starts. I also need to update the comment at the creation site so it no longer describes the old rule.

The test requests a login code and types the code the backend sent. It then points Constants.BaseUrl at an address where nothing answers and clicks confirm. It checks that the dialog shows at first and is dismissed once the loader idles. It also checks that the user is not marked as logged in.